Paging on the saved cards screen gets slower the further a user scrolls. Every time the next page loads, the query grows by one bound parameter per card already on screen. With enough saved cards, this may also run into the database's limit on bound variables. Loading the next page of up to 16 cards should cost the same no matter how many cards are already shown.

Right now SavedLoadCardsJob.invoke builds "SELECT * FROM ultimate_card_table where id NOT IN (...)" with one placeholder for every id in the screen's current cards. It binds each id in turn, then orders by id descending with LIMIT 16. The statement and its bindings grow in step with the list, so every page costs more than the one before. Past some size, SQLite's cap on bound variables probably becomes a problem too. Because rows come back newest-first, each page already on screen is a contiguous run of the highest ids. So "every id not yet loaded" is the same set as "every id below the smallest loaded id", and one bound value can describe it.

I'll switch the query to "id < (?)" and set count to 1, so appendPlaceholders and SqlQuery.acquire still line up with the single binding. I'll bind loadedIds.minOrNull(), falling back to Long.MAX_VALUE when nothing is loaded yet so the first page returns the newest 16. One assumption needs checking: it holds only if the screen's list is never filled out of order. If something else inserts a newer card into the list, the two queries would give different results. Tests should pin down three things: the first page on an empty list, the next page continuing strictly below the previous minimum, and an empty result once the oldest card is shown.